The renderer can draw only to a SurfaceTexture for on-screen output or to an offscreen pbuffer. It has no way to target a plain Surface, such as a video encoder's input surface. That blocks movie production, which needs to draw the movie frame by frame straight into the encoder and mux the result with the audio into a file. The renderer should accept such a Surface as its output. When the GL context already exists, it should switch to that Surface the same way it does for a SurfaceTexture.

Today, when the renderer initialises its surface, it makes a window surface from mSurfaceTexture if one is set. Otherwise it falls back to a pbuffer sized to the render size. The SurfaceTexture setter stores the texture. If the EGL display and context already exist, it calls updateSurfaceRequest; otherwise initEGL picks the texture up later through initSurface. An encoder's input surface is an android.view.Surface, not a SurfaceTexture, so none of this can reach it.

I'll add a separate mOutputSurface field and a public setSurface(Surface) that follows the same pattern as the existing setter: store the surface, then request a surface update only when the display and context are live. Surface creation gets a middle branch that calls eglCreateWindowSurface over the Surface. I prefer this to converting the Surface into some other type, because eglCreateWindowSurface can take the Surface directly. Keeping it separate from mSurfaceTexture also leaves the on-screen path untouched.

The branch order matters. If both fields are set, the SurfaceTexture wins. Production therefore depends on no texture being set on that renderer. Setting null for the surface should drop back to the pbuffer on the next update, and the teardown path probably needs a look so the old window surface is released before a new one is made.

The new production manager will call this, and RenderEngine now pairs renderAt with renderAndWait, so each frame that renderAt prepares is actually drawn before moving on. A test should check that a Surface set before initialisation and one set after both end up as the EGL target, and that the pbuffer is still used when neither field is set.